Several snapshot-update blocks in the printer configuration view model (covering sorting, price and tax visibility, clearing selections, validation and UI events) end their `finally` by calling `restoreCurrent` statically on `Snapshot.Companion`. Many other view models, repositories and state helpers use the same pattern. Each block should hand control back to the previously current snapshot through the snapshot it entered. That keeps the restore tied to that snapshot and consistent with how Compose expects a made-current snapshot to be left. Behaviour should otherwise stay the same: writes apply, and the previous snapshot is restored even on exceptions.

Each block follows the same shape. A mutable snapshot, named `snapshot` or, in the validation branches, `nested`, is probably taken and made current, with the prior one kept in `previous`. The body writes state such as `form.showPrice`, `form.showTax`, `categories.selectionState` and the validity counters. A `finally` then restores `previous`, after which `apply().check()` runs and an outer `finally` disposes. The restore goes through `Snapshot.Companion.restoreCurrent`, a static entry point. In Compose, restoring is probably meant to be done by the snapshot that was made current, because it knows what it replaced, so the companion call is probably the wrong target. Whether it resolves against the Compose version in use still needs a look.

The fix is to call `restoreCurrent(previous)` on the same instance whose `apply()` follows. In the outer blocks that is `snapshot`. In the two nested validation blocks, the ones resetting `categoriesValid` and `branchesValid`, it is `nested`. Getting that pairing wrong would restore through the outer snapshot while the nested one is current. I keep the call inside the `finally`, so `previous` is restored even when a setter throws, and I leave `apply().check()` after it and disposal in the outer `finally`. The same mechanical edit is needed everywhere the pattern appears. Other files in the change use `child`, `nestedSnapshot` or `childSnapshot`, and in each case the receiver must be the variable that is applied afterwards.

A test should pin down two things. First, after a block runs, for example toggling auto-print or tax visibility, the state is visible outside the snapshot. Second, when a write inside the block throws, the previously current snapshot is current again and the enclosing code is not left inside the disposed snapshot. For the nested validation paths, the test should check that the outer snapshot is current again after the nested block finishes.